The banner tests have two cases that load an ad screen and make the same opening checks: that the first ad unit is requested and that a failed load moves on to the next one. The second case already goes further and covers the retry after twenty seconds. I want a single test that also checks the container layout and the slot value sent with the request, so the suite is shorter without losing that coverage.

Right now screenWithAdsShowsContainerAndNoFillMovesToNextId loads "VFList". It asserts that adLayout is VISIBLE and that its first child is an AdContainer wrapping an AdWhirlLayout. It expects "/addonstrial/banner" to be requested, with a "DFP" extras bundle whose "slot" is "VFList". After a fail() step, which is probably a helper that simulates a failed load because the test keeps going after it, it expects "/addonstrial/banner_2" and a requestCount of 2. The next test, idsGoInOrderThenTheFallbacksAreRetriedAfterTwentySeconds, loads "ImgList" and runs the same first-id, fail, second-id sequence before it moves on to the fallbacks and the twenty-second retry. The opening half of the two tests is the same work done twice.

I'll fold the container checks and the slot-extra check into the retry test and delete the shorter one. Because that test loads "ImgList", the slot assertion has to expect "ImgList". The rest of the retry sequence stays as it is. Two assertions go away with the deleted test: the VISIBLE check on adLayout and requestCount equal to 2. I still need to look at whether another test covers either of them. The merged test should pin down the container hierarchy, the first requested id, the slot in the DFP extras, and the order of ids through the retry.